The activity does not compile because its immersive status bar setup refers to a draws-system-bar-backgrounds flag on `Window`, and `Window` has no such constant. The build should succeed and the transparent status bar should behave as intended.

In `PHAActivity`'s setup, the code gets the window, sets the status bar color to transparent, and then adds `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the layout-fullscreen and layout-stable system UI flags. That flag constant belongs to `WindowManager.LayoutParams`, not to `Window`, so the reference does not resolve. Without the flag, the window probably would not take over drawing the system bar backgrounds, and the transparent status bar color would not apply.

The fix is to point at the correct owner, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and add the `android.view.WindowManager` import. The `Window` import stays because the local variable is still declared as a `Window`. The call to `addFlags` and the night-mode logic that follows do not change. Other call sites in the project might use the same wrong constant and still need a look. The check that matters is that the activity compiles, and that on a device the status bar shows transparent with content laid out behind it.